The preferences helper opens its SharedPreferences with a bare numeric mode of 0, which only a comment explains. Readers must trust the comment to know the file is private to the app. The mode should be stated by its platform name so intent is clear and the comment goes away.

Right now the AppPreferencesUtil constructor calls getSharedPreferences(PREFS_NAME, 0) on the Application, with a comment saying mode 0 is MODE_PRIVATE. The behaviour is correct, but the meaning lives only in a comment that can drift from the code, and a bare 0 invites someone to "fix" it to another number. The Android Context class already exposes MODE_PRIVATE, whose value is 0, so passing Context.MODE_PRIVATE keeps the behaviour identical and makes the code explain itself. That lets me drop the comment.

I need to import android.content.Context, since it is not imported today. Application is a Context subclass, so I could reference the constant through it, but naming Context directly is the usual form and reads more clearly. Nothing else changes: the APP_UUID check and the one-time UUID generation stay the same. A test would only need to confirm the preferences still open and that the UUID persists across instances.